The fishing stream detail page has fallen out of step with the rest of the app. It still points at the login helper's old location, old names for the RxJava subscriber and EventBus calls, the old web-page launcher, and old lookups in the fishing option config, so it no longer builds. Its teardown also attaches the picture list's click handling again when it should remove it, so taps may stay wired after the page closes. The page should build again, keep behaving as it does today, and release both lists' click handlers cleanly when it closes.

Right now FishingStreamDetailFragment imports LoginHelper from login.ui, passes anonymous `rx.i` instances to the ApiClient calls, posts its delete event through `org.greenrobot.eventbus.c.a().c(...)`, marks onUpdateSuccess with `@org.greenrobot.eventbus.i(a = ThreadMode.MAIN)`, and opens the complaint page through `WebViewActivity.a`. These short names are unclear. The rest of the app now uses readable ones: LoginHelper lives in login.helper, WebViewActivity exposes a static `start(Activity, String)`, and MainActivity already uses `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The fragment has to follow them or it will not compile.

The fix is to rename call sites, not to change behaviour. The ApiClient callbacks become `rx.Subscriber`. Deleting still posts a DeleteFishingStreamEvent carrying the id, then calls finishPage, and the comment records that order, so I keep it. The update handler keeps the main thread mode. The complaint link keeps the same format string and still passes the author's uid and the stream id. The comment list's touch listener goes through `addOnItemTouchListener`, the normal RecyclerView name, instead of `a`. I am leaving the adapter's own short-named calls (`commentAdapter.a`, `b_2`, the `e` callback) alone, because those belong to the adapter library and may well be its real API. Renaming them would be guesswork.

The fish info section calls option lookups that I believe the fishing config now offers under plural names: `getFishingTypeNames`, `getFishSpeciesNames`, and `joinValueNames(key, value)` in place of `getOptionName`. The plural suggests a stored value can hold several options that get joined for display. I still need to check FishingConfig's signatures, and how it treats an empty or unknown value, before I trust that each row renders as it does now. The option keys (rod_length, tonality, main_line_size, sub_line_size, hook_type, hook_size, both float_scale keys, rod_type) and the row order stay the same. The plain-text rows for bobber, bait and the rest do not change. The position row now builds its blue SpannableBuilder through `createRow` rather than `createSpannableRow`, so FishInfoRowView probably has a `createRow` overload that takes a spannable. I need to confirm that it keeps the colour span and that the click listener still attaches to the returned view.

There is one real bug as well. In teardown, after resetting the soft input mode (48), the code detaches RecyclerItemClickSupport from commentList but calls `attach` on picList. Closing the page therefore re-arms the picture list's click support instead of removing it. It should be `detach`, matching the comment list. I checked whether attach could be intentional there, and nothing in the surrounding lines points that way.

The other files that import LoginHelper or call WebViewActivity's old launcher probably need the same renames. I'll search for them rather than assume this fragment is the only caller. Likewise, any other `@i(a = ...)` subscribers left on old EventBus names would quietly stop getting events, so they need a look too.

A test should pin down a few things. Teardown leaves neither commentList nor picList with click support attached. A successful delete posts a DeleteFishingStreamEvent whose id matches the deleted stream, before the page finishes. The fish info rows appear in the same order with the same labels, with the position row second and still clickable. The complaint action opens WebViewActivity with the formatted URL for the author and stream. And an UpdateEvent delivered on the main thread still replaces the stream and rebinds the header.